A room background's id is currently reached in two spellings: as a call on the background in the theme list screen, and as a function taking the background in the theme view model. Every place that needs the id (click tracking, the selected check mark, and the change check before applying) should read it one uniform way, so the ids being compared are always produced identically.

In this fragment the id comes from themeBean.getBackgroundId() for the tracking call. It also feeds the selected id into refreshData, falling back to -1 when nothing is selected yet, and into refreshSelectedId. RoomThemeViewModel instead calls getBackgroundId(theme) in its init and in selectTheme. Its own comment says hasChanged relies on ids being produced the same way, so two spellings of one derivation invite drift. The id is a pure, argument-free value of the background, so I'll expose it as a single extension property, backgroundId, and use it everywhere. That is better than keeping both function forms and trusting them to stay in sync.

What has to change: the import and the three uses here, the import and the two assignments in the view model, and the adapter's check-mark comparison. In saveRawId I'm also renaming the parameters to backgroundID, skinID and decors. The old backgroundId argument label would probably read as the new property at the call site. The -1 fallback still matches the adapter's initial selectedId. A test should check that local and remote backgrounds give the ids the adapter marks as selected, and that hasChanged is false right after a successful apply.